The delivery time slot model duplicates, field for field, the pickup time slot model: id, timeslot and is_selected, plus the same getters and setter. The two copies can drift apart when the server payload changes. Delivery slots should share one definition with pickup slots and behave exactly as before.

Right now DAODeliveryTimeSlots.Delivery_timeslot declares its own id, timeslot and is_selected fields with Gson annotations. It also has getId, getTimeslot, getIs_selected and setIs_selected. Pickup_timeslot in DAOPickupTimeDeliveryDateSlots is probably identical in fields and accessors, which I still need to confirm. I'll make Delivery_timeslot an empty subclass of Pickup_timeslot. For that to work from another outer class, Pickup_timeslot has to become a static nested class, because extending a non-static inner class of an unrelated outer type needs an enclosing instance. Gson reads superclass fields, so the JSON mapping should stay the same. Keeping the Delivery_timeslot name means adapters and lists that refer to it don't need to change.

I could delete Delivery_timeslot and use Pickup_timeslot directly. That would ripple into every caller's generic types, so I'm avoiding it. Delivery_timeslot itself stays a non-static inner class, so nothing changes there. A test should deserialize a delivery timeslot payload and check that id, timeslot and is_selected come through, and that setIs_selected still updates the value.